In WebFragment's file chooser result handling, the intent that comes back from the picker sits in a local called `data1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behaviour must not change.

When the activity result's requestCode equals MainWorldActivity.FILE_CHOOSER_RESULT_CODE, the code takes busMessageEvent.activityResult.data into a final local called `data1`. It reads a Uri from it when it is non-null. If uploadCallbackMulti is set, it passes the intent on to handleFileChooserResult. Otherwise it gives the Uri to uploadCallback and clears that callback. The trailing digit in `data1` is unclear and suggests there is some other `data` nearby to avoid, which makes the reader hunt for one.

I'll rename the local to `resultIntent` and update its three uses: the null check, the getData call, and the argument to handleFileChooserResult. I keep the null guard, the callback order and the final modifier as they are. This is purely a rename, so no logic test is needed. Existing file-chooser behaviour, both the multi-callback path and the single-callback path with a null intent, should still work the same.